The radius control on the medicine cabinet screen still runs its own inline handler. That handler logs the radius analytics event, opens the single-choice radius dialog, and feeds the answer to a local observer. Meanwhile a TODO notes that the shared click dispatchers should take over once they are in the build. They are now available. The radius tap should route through the shared dispatch path like the other medicine cabinet and pharmacy screens, so radius selection behaves consistently in one place and the fragment drops the duplicated dialog and analytics code.

Today MedicineCabinetFragment wires R.id.radius to a private chooseRadius(). That function logs AnalyticsEvents.MEDICINE_CABINET_RADIUS through activityOf().analytics. It then shows SingleChoiceDialog with the radius title, the template and the distance_list array, preselecting viewModel.selectedRadius. The result is observed with MedicineCabinetObserver(this, 1). A comment says this should become FragmentClickListener2 kind 13 once the dispatchers exist. Sibling screens are moving the same way: the pharmacy search radius goes to FragmentClickListener2 kind 22, and the name search radius goes to ClickDispatcher 21.

I'll set the listener to FragmentClickListener2(this, 13) and delete chooseRadius. The imports used only by it go too: the analytics classes, activityOf, MedicineCabinetObserver and the SingleChoiceDialog alias. Keeping a thin wrapper that calls the dispatcher would add nothing. Passing the kind number directly follows the convention the comment and the other fragments already use.

What I still need to confirm in FragmentClickListener2 is that kind 13 does what chooseRadius did. It must log the medicine cabinet radius event, not a pharmacy one. It must use the medicine cabinet strings and preselect the selectedRadius value. Its result must reach selectedRadius and refresh the on-screen radius, which showRadius currently draws only in onViewCreated. It should probably also survive the fragment's view lifecycle the way the observer on viewLifecycleOwner did. A test should tap radius, pick a distance, and assert three things: the medicine cabinet radius analytics event fires once, selectedRadius holds the pick, and the radius text updates. A dismissed dialog should leave everything unchanged.